The course "View Demo" button in the installment screen is bound to the wrong host type and to members that don't match it. Tapping it should either open the course's demo detail and log the event, or open the EMI screen with the course id.

In case 1, ActionClickListener casts its target to ActivityClickListener and reads demoEnabled. It then calls logClick and openCourseDetail on listener.activity. The host that actually sets up this listener is probably the installment screen, CourseInstallmentScreen. That class exposes showDemo and an activity with trackEvent and openCourse, so the cast and the member names have to follow it. I plan to keep the branch logic exactly as it is: with demo on, it tracks "View Demo" with 1 and the parsed course id and opens the course. With demo off, it starts EmiActivity with "itemId". I would rather retarget the names than add an adapter class, because the sibling listener in this set is being aligned the same way, for example fragment.getActivity() and proceedToPayment.

Integer.parseInt(course.getId()) still throws NumberFormatException on a non-numeric id before the detail opens. I'm leaving that untouched. Every place that builds this listener with kind 1 still needs a look, to confirm it passes a CourseInstallmentScreen. A test should pin down the demo-on path, where trackEvent is called and then openCourse, and the demo-off path, where EmiActivity receives "itemId".